When a job-list request body arrives with optional fields left out, the introspection builds the model with plain nulls, so the defaults declared on the Kotlin model are never applied. Omitted fields should get their declared default values.

The introspection's instantiate method for JobListRequestBody already builds a bitmask, requiredComponentsPresence. It sets bit i whenever argument i is null, for example bit 10 for the OrderByMethod argument. It then calls the primary constructor directly, so that mask is computed and never used. The nulls go straight into the model, and the Kotlin default expressions are skipped. I will route construction through a helper that takes the class, the eleven arguments, the mask and a trailing null. That matches the shape of Kotlin's synthetic defaults constructor, which the helper probably looks up and calls reflectively. This reuses the mask already in place and avoids copying each default into hand-written code, where it would drift from the model.

One edge case: a null argument always sets its bit, so an explicit null is treated the same as an absent field and gets the default. The sibling introspections have the same flaw and need the same fix, including JobListForWorkspacesRequestBody, JobRead, StreamStatusListRequestBody and KnownExceptionInfo. Tests should check two things: a body that omits fields with declared defaults comes out with those defaults, and values that are supplied pass through unchanged.